When a buyer taps "取消申请" on an order whose refund request is pending, the confirmation dialog should clearly ask "确定取消退款申请吗?". Today the order-list test accepts the hint without checking its wording, so a wrong or blank prompt would pass unnoticed.

In the my-order test, the refund-cancel flow waits for the first row to show "退款申请中", checks that the only button is "取消申请", and taps my_order_tv_function_two. It then calls confirmHint(orders) straight away. That confirms the dialog but never checks what the dialog says. The later checks are the status returning to "待发货" and the toast "已取消退款申请". They prove the request went through, not that the buyer was shown the right question. A mix-up in the app, such as reusing another order action's hint, would go unnoticed.

I want to assert on the dialog's text right before confirming, while it is still open. I'll find it with dialogView(orders, HintDialog.class), collect its strings with texts(...), and require that they contain "确定取消退款申请吗?". This needs an import of HintDialog in the test. I'm using contains rather than an exact match so the title and button labels don't make the check brittle. The rest of the flow stays as it is.